The search screen has grown its own one-off handling that the rest of the app doesn't share. It has private strings for the selection title, the voice-search failure and a missing result file, plus an extra callback that reruns a pending load. I want it back in line with the other screens: the selection title should use the app's shared selected-count text, and the search-only messages and reload path should go.

Right now ActivityCallback sets the title for kind 7 from R.string.search_selected, and kind 4 invokes a.pendingAction to reload files changed elsewhere. ClickListener kind 1 wraps the speech recognizer launch in a try/catch and toasts search_no_voice on ActivityNotFoundException. Elsewhere, SearchItemOpener no longer checks that the file exists, toasts search_file_missing or flags the view model to reload, and the documents ClickAction no longer has its silent catch. I'll make kind 7 use R.string.selected_count and drop the kind 4 branch. Voice search becomes a plain startActivityForResult with request code 1, and the ActivityNotFoundException import goes. That matches what the documents screen's ClickAction and SearchItemOpener now do, so the screens behave alike. I'm not changing the other kinds in either callback.

The cost is clear. With no catch, a device without a recognizer will probably throw from the voice button instead of showing a message. That needs a look and shouldn't be forgotten. I also need to check that nothing still emits kind 4 or assigns pendingAction, and that selected_count takes the same format argument as search_selected. The now-unused search_* strings should probably be cleaned out of resources. A test should pin down that kind 7 formats the title from selected_count with the passed value, and that the voice button sends RecognizerIntent.ACTION_RECOGNIZE_SPEECH with the free-form language model and request code 1.